When a `SettingsList` is written to a parcel and the temporary settings file cannot be created or written, nothing is written for the file. The reading side then misreads the parcel or fails in an unclear way. Parceling should fail cleanly, and the output stream should always be closed.

Today `writeToParcel` creates a temp file, writes the bytes and closes the stream. After that it writes the `File` with `writeSerializable`. If any `IOException` happens, the catch block only prints the stack trace. The parcel then has no entry where the reader expects one. The reading constructor calls `readSerializable()` and passes the result straight to `FileInputStream`. That probably gives a `NullPointerException` or reads bytes out of position. Also, if `out.write` throws, `out.close()` is skipped and the stream leaks.

I'll write a null serializable in the catch block, so the parcel layout stays the same on both paths. On the reading side I'll check for null and throw an `IOException` saying no settings file is in the parcel. I still need to look at how the constructor's existing IO handling deals with that exception. Wrapping the write in try/finally makes sure the stream is closed. A test should force a write failure and check that unparceling fails with the clear error instead of a `NullPointerException`.